Tab2Fragment no longer fits the rest of the app. The shared ad fragment base it extends now lives in the cleaner.tool.app.ad package, and the screen still imports it from the old place and overrides a setup hook under an old name. It also refers to the image-preview and QMUI libraries through unclear class and method names rather than their public ones. The tab should build again, set up its banner, feed ad and image grid when its view is created, and open the image preview as before.

Right now Tab2Fragment imports AdFragment from jzfd.gyrktz.bbfuhlr.ad and does its setup in an overridden init(). That method shows the feed ad in flFeed, fills the banner from DataRepository.getImages("卡通").subList(25, 30), builds a 3-column GridLayoutManager with a spacing decoration, and wires clicks. The shared AdFragment now sits in cleaner.tool.app.ad. The Kotlin BaseFragment under it inflates the layout, binds with ButterKnife, and calls initView() from onViewCreated, so the ad base probably keeps that hook. Under the old name, the @Override on init() would no longer compile, and even without the annotation the setup would never run. Renaming the method to initView() is the smallest fix, and it matches what DemoFragment and SearchActivity already do. Moving the setup into onViewCreated myself would only repeat what the base class does.

The library calls have the same kind of problem. The preview goes through a class `a`, built with a.m() and given its context by K(...). The spacing comes from f_2.a(context, 10). I'll use the names the libraries expose: ImagePreview.getInstance() with setContext(requireContext()), and QMUIDisplayHelper.dp2px(context, 10) for both spacing values. That is the same 10 dp the comment describes. SearchActivity and DemoFragment already call ImagePreview this way. The L, M and N calls on the preview are still short, unclear names. I'll leave them alone because they work against the new type in the other screens.

The comment on initView still says the image list must have enough items for subList(25, 30), and this change does not alter that. The other fragments that moved to the new base need the same treatment. DemoFragment already has it, and any others still need a look. A test should check three things: the banner, feed ad and grid are set up once the view is created; the grid decoration gets the dp2px value for 10 dp; and previewPendingImage opens ImagePreview only when pendingContent is set.